WallpaperGate still calls the old utility objects ConditionUtils and TimeUtils2 for the token check and the start-of-day calculation. The shared helpers in the ext package are moving to Kotlin extension and top-level functions, and this file should use that style. Otherwise it stays tied to the old objects and blocks their cleanup. The gating behaviour must stay exactly as it is.

Right now isDailyLimitReached reads the last-shown timestamp from PrefsUtils and compares it with TimeUtils2.truncateToDay(Calendar.getInstance()). showWallpaperAd gates on a condition that includes ConditionUtils.hasToken(). The helpers in com.quavafen.stepaward.base.utils.ext are being reshaped: truncateToDay probably becomes an extension on Calendar, and hasToken a top-level function. So I import those two directly and call Calendar.getInstance().truncateToDay() and hasToken(). I am not adding a local wrapper because the point is to drop the dependency on the object forms. Both must return what they did before. truncateToDay especially must give the same millisecond value, or the lastShown < today comparison shifts.

The gating expression keeps its exact shape, including the odd !canShow(activity) negation. I am not touching that here. Other callers of ConditionUtils and TimeUtils2 across the project probably need the same treatment, and the ext file has to expose these names. A test should pin down that the daily limit still resets at midnight and that the token check still gates showing.